In the white-noise play history dialog, deleting the last remaining entry with its row's delete button leaves the list empty but the "暂无播放记录" (no play records) message does not come back. The user sees a blank dialog with no explanation. The empty-history text should appear as soon as the final row is removed, the same as when the dialog opens with no history. A regression test should cover this.

A test in this file already clears the history and checks that the adapter reaches zero items, that NoisePlayerManager's getNoisePlayHistory() is empty, and that the "noise_play_history" preference is "". Nothing checks what the dialog shows afterwards. The per-row delete path is the one most likely to miss the empty view. It probably removes the item from the adapter and the stored history without rechecking whether the list is now empty, so the empty-text view keeps whatever visibility it had when the dialog opened. The fix belongs in the PlayHistoryDialogFragment's delete handling or in an adapter observer, which needs a look. Reevaluating the empty state after every removal is sturdier than special-casing "clear all".

The test opens WhiteNoiseActivity and plays "海浪" to create one history entry. It then opens the history dialog via iv_play_history_more and finds the DialogFragment by its "PlayHistoryDialogFragment" tag in the player bar fragment's child manager. With one row present, it asserts that the empty text is absent. It then clicks iv_delete on the first row, idles, and asserts that the count is zero and the text is present. I need a static import of assertNull for the first check. Checking the text both before and after pins the transition itself, not just a dialog that always shows the text.